ResetPswActivity looks up its views and sets its layout by raw integer resource IDs. The same is true of several other activities. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a stale number can point at the wrong view or at no view. The activity should refer to its layout and to each view through the generated resource class. Then the code is readable, the compiler checks it, and it stays correct as resources change.

Right now initViews in ResetPswActivity fetches six ImageViews, three EditTexts and the submit Button through findViewById with bare numbers such as 2131298094. initContentView calls setContentView(2131428284). Nothing ties these numbers to the layout. If resources are added or reordered and the IDs regenerate, the casts can fail at runtime or pick up the wrong widget. A reviewer also cannot tell which icon belongs to which field, so they cannot check that PasswordToggleHelper pairs each eye icon with the correct EditText.

I plan to import com.obdera.accmobile.R and replace every literal with the matching symbolic name. That means R.layout.activity_reset_psw and ids like R.id.clear_new_icon, R.id.eye_old_icon, R.id.new_psw_edit and R.id.reset_psw_submit_button. I considered keeping the numbers and adding comments, but that keeps the fragility and only documents it. Named constants are the standard fix. The main risk is the mapping itself: each number has to become the id of the same view, and the names have to exist in the layout XML. I still need to check that the old password field and its clear and eye icons line up, since the ordering of the number literals is not obviously grouped by field.

The same problem exists in other activities, and they need the same treatment. In ChooseClassDetailsActivity and ScanLoginConfirmActivity, the numbers also appear in onClick switch cases and getId comparisons. If R ids are not final constants in a library module, those switch cases would probably need converting to if/else, so I should check how this module compiles them. A test should open ResetPswActivity and assert that every field is non-null. It should also check that each eye icon toggles the visibility of its own EditText.